The flight map screen is hard to maintain and sometimes puts the landing marker in the wrong place. Its map, marker, polyline and settings calls use short single-letter names whose meaning is unclear, so nobody can safely change it. It needs to read as ordinary Google Maps code, like the flight detail map. Also, when a track's last recorded rows have no position (zero latitude or longitude), the "Landing" marker is drawn at that empty position instead of where the pilot really landed. The landing marker should mark the last valid track point.

Right now the activity extends a class named only `m`. It gets the map fragment through `g().a(R.id.map)` and holds the map as a `c`. Every call on the map, the UI settings, the marker options and the polyline options is `a`, `b` or `c` with different arguments. To learn what `map.a(1)` or `polylineOptions.a(true)` does, I have to guess from the argument type. The comments describe behaviour ("cycles the map type through 1..3", "mapViewType values 0..3 are passed on as 1, 2, 4 and 3"), but the calls don't show it. The flight detail fragment is moving to the named Maps API in the same way, so I want this activity to match it.

I'll move each call to its readable name and keep what it does. The class becomes a `FragmentActivity`, and the map is found with `getSupportFragmentManager().findFragmentById` and loaded with `getMapAsync`. The map type is read and set with `getMapType`/`setMapType`. The UI setup turns on zoom controls, the compass and all gestures. The map is cleared with `clear()`. Markers use `position`, `icon`, `title`, `snippet` and `anchor`. Polylines use `add`, `color`, `width` and `geodesic`. All numeric values stay as they are: the 1, 2, 4, 3 map-type mapping, the wrap from above 3 back to 1, the widths 9.0f, 5.0f and 3.0f, and the 0.5f anchor. I keep passing the same `PolylineOptions` twice, once black and once red, because the comment documents that pairing.

The real behaviour bug is the end marker. Start marker, polyline points and bounds are all limited to rows whose latitude and longitude are both non-zero. The end marker, though, uses `trackPoint`, and the comment admits it holds the last row read, even a skipped one. If a track ends with rows that have no position, "Landing" lands at a zero coordinate and its altitude comes from that bad row. I could check `trackPoint`'s coordinates after the loop and skip the marker when they are zero. But then a flight whose final rows are invalid would have no landing marker at all. Instead I'll record a `landingPoint` inside the same guard that feeds the polyline, so it always matches the last point of the drawn line. When I build the marker I assign it back to `trackPoint`, so the marker code stays the same.

For edge cases: if no row passes the test, `landingPoint` stays null. Then no end marker is drawn, just as no start marker is. If only one row passes, start and landing markers sit on the same point, which is fine. The turnpoint section is unchanged in logic. Markers go only on rows that are neither first nor last, and their labels come from the cursor position.

Other code has to change with this. `MapBoundsCameraListener` must implement `GoogleMap.OnMapLoadedCallback` with `onMapLoaded`. It must use `moveCamera` and take `MapViewActivity.MapBounds` rather than the `TrackBounds` type it names now, because `drawRoute` passes a `MapBounds`. `MapViewReadyListener` probably needs to implement the named ready callback so it fits `getMapAsync`; that still needs a look. I should also check the rest of the file for leftover short-name calls.

A test should cover a track whose trailing rows have zero latitude or longitude. It should assert that the "Landing" marker sits at the last valid point and that its snippet uses that point's altitude. It should also check that a track with no valid rows adds neither start nor landing marker. A small check on `cycleMapType` (3 goes to 1) and on the settings-to-map-type mapping would show the renaming changed no values.